The UI code refers to the modifier type as `UiModifier` in some places and `Modifier` in others. `IntDispatchFunction2` still stores and accepts `UiModifier`. Everywhere, including this class, should use the single `Modifier` type, so that modifiers pass between composables without mismatched signatures.

`IntDispatchFunction2` keeps a float `value`, a `modifier`, and a `mode`. Its constructor takes the modifier along with the value, flags and mode, and `invoke` copies `this.modifier` into a local before using it with the composer. Both the field and the local are typed `UiModifier`. Other classes are moving to `Modifier`: `ListItemRenderer2`, `EpisodeContentLambda`, `TextMeasureLambda`, the `ComposeContentLambda` variants, and `MultiTypeHolder.renderContent`/`render`. Once they have moved, a class that still uses `UiModifier` no longer lines up with the values its callers hand it or with the helpers it calls.

The fix is a plain type rename of the field, the constructor parameter and the local in `invoke`. The field names, the argument order, the flags and the dispatch logic stay as they are. I prefer this over adding a cast or adapter at the call sites, because the rename keeps a single modifier type across the code. I still need to check that every place constructing `IntDispatchFunction2` now passes a `Modifier`, and that no `UiModifier` import remains. A test should confirm the project compiles and that each `mode` still renders with the modifier it was given.